The podcast player screen (Podcast11316) is hard to read in places. Permission checks and requests for writing external storage name the permission as a raw text literal. The two share actions build their intent from raw action and extra strings. The default primary and accent colours are large negative decimal numbers whose meaning isn't obvious. One share intent also has a throwaway name. I want the same behaviour expressed with the platform's named constants and a readable colour value, so the ringtone-permission and share paths are easier to review and harder to mistype. Nothing the user sees should change.

Right now requestRingtonePermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places: to ContextCompat.checkSelfPermission, to ActivityCompat.shouldShowRequestPermissionRationale, and inside the new String[] given to ActivityCompat.requestPermissions. That String[] appears twice, once in the rationale dialog's BUTTON_POSITIVE branch and once in the direct request path. A typo in any one of these strings would compile fine and fail quietly at runtime. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string, checked by the compiler, so I'll import android.Manifest and use it in all four spots. The request codes, type and pendingPermissionType, stay as they are, so onRequestPermissionsResult still receives the same codes.

The share code has the same problem in two places. The branch that falls back to the R.string.listening_to text builds new Intent("android.intent.action.SEND") and puts "android.intent.extra.TEXT". The options-menu share case does the same with a local called intent2. Intent.ACTION_SEND and Intent.EXTRA_TEXT are those exact strings, so receivers see an identical intent. In the menu case I'll rename intent2 to shareIntent, since the old name says nothing. The "text/plain" type and the startActivity call don't change.

The constructor sets primaryColor and accentColor to -536870913. As an ARGB int that is 0xDFFFFFFF: white with alpha 0xDF. Writing it in hex makes the alpha and RGB channels readable. Java treats a hex literal with the top bit set as a negative int, so the stored value is bit-for-bit the same. I'm choosing a hex literal over Color.argb(...) because it keeps this a pure constant with no method call in the constructor, and it matches how colour ints are usually written. I considered a named constant, but only two fields use it, so the literal in place is enough.

On edge cases: every replacement has to be exactly equal to the old literal, otherwise behaviour changes. Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_SEND and Intent.EXTRA_TEXT are all defined with the same string values that were hard-coded. 0xDFFFFFFF equals -536870913 as an int. The rationale flow keeps its structure: only the positive button requests the permission, and the default branch still resets pendingPermissionType to -1.

Nothing outside this class has to change. The only new import is android.Manifest. Intent is probably already imported, since the class constructs intents directly. I should still confirm that no local R.Manifest or similarly named class shadows android.Manifest, and that there are no other raw permission or intent strings in this file that should be converted at the same time. Any left elsewhere can be handled separately.

Since the behaviour is meant to be unchanged, a test should pin that down. A unit test can check that the default primaryColor and accentColor are -536870913. Instrumented or Robolectric tests can check two things. First, that the permission request is issued for "android.permission.WRITE_EXTERNAL_STORAGE" with the ringtone type as the request code. Second, that both share paths start an intent with action "android.intent.action.SEND", type "text/plain", and the expected text in "android.intent.extra.TEXT".